The test for canvas image preloading in the render-jobs suite is too weak. Today it only checks that the preload result names the image and that the width is not zero. That cannot catch an image decoded at the wrong size, and under the default Robolectric graphics the decode may never really happen. I want the test to show that a packaged image is decoded at its own width and height, so regressions in preloading are caught.

In thePagesRenderCreatesTheEmbeddedViewsTheInitPointsRegistered, after the canvas embed is made, the test calls preloadCanvasImage with "img/a.png". The only checks are that the reply contains the URL and does not contain a zero width. Under Robolectric's legacy graphics, bitmap decoding is shadowed and probably does not report the file's real dimensions. So "not zero" is the strongest thing the test can assert, and it would still pass if the preloader scaled or mis-sized the image. I want to run this test in native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the real decoder reads the PNG. Then I can assert the exact size. I'm annotating only this method, not the whole class, so the other tests keep their current graphics setup.

The assertion should check for width 3 and height 2 as they appear in the escaped JSON reply. I anchor width with a trailing comma and height with a closing brace, so that values like 30 or 20 don't match. This means the packaged test image must really be 3 by 2 pixels. openWithPackage, or the fixture that provides img/a.png, probably needs to supply a real PNG of that size, and I'll check that elsewhere. The key order in the reply (width before height, height last) also has to match what the preloader emits, so I'll confirm that too.